The log-rotation loop in FileLogger names its two File variables `f` and `f1`. That makes it hard to tell at a glance which file is being renamed and which name it takes. Rename them so the roles are obvious, and keep rotation behaving exactly as it does now.

Rotation first deletes the file at mFilePath plus "." plus MAX_FILE_COUNT if it exists. It then counts i down from MAX_FILE_COUNT to 1. On each step it renames the file at mFilePath plus "." plus (i - 1) to mFilePath plus "." plus i. When i is 1 the base path itself is used as the starting name. The two locals are `f` and `f1`, which only hint at "a file and the next one". I'm renaming them to `source` and `target`, because every renameTo call moves a source onto a target.

This is purely a naming change. The loop bounds, the path expressions, the up-front delete, the return of true, and the ignored renameTo result all stay the same. The existing comment already says that a failed rename still counts as success, and I'm leaving that alone. Any existing rotation test should pass without edits. The cases worth covering are that the oldest file gets dropped and the base file ends up as ".1".